The slot game canvas keeps the progressive jackpot in fields named as if they held a general win total, a base win, a bonus flag, a "gamble" wait state and a bonus-awarded flag. Nothing in the game is a gamble feature. These values are the jackpot amount from the server, the flag saying the jackpot was hit, and the pause while the jackpot message shows. The misleading names make the round parsing, the payout math and the rendering hard to follow, and tests that read these fields by name read them under the wrong names. Give them names that say what they hold, with no change in behaviour.

Right now the server reply parser takes one pipe-delimited number, multiplies it by 100 and stores it in `winBase`. It then reads an optional flag into `bonusFlag`, which defaults to 0 when no further delimiter is found. `prepareRound` copies `winBase` into `winTotal`, and the paint code draws `winTotal` as six digits from the numbers sprite. It also formats `winTotal` as text over the center button while `gameState == 2 && gambleWaiting`. In the win calculation, `bonusFlag == 1` sets `bonusAwarded` and adds `winBase` to the total. Later, `bonusAwarded` decides whether `gambleWaiting` becomes true, and when it does, `pendingWin` is zeroed. Both key handlers treat `gameState == 2 && gambleWaiting` as a pause that the player dismisses after `inputCooldownMs` has passed.

Traced through, every one of these values is about the jackpot. `winTotal` is the jackpot on display, `winBase` is the new jackpot value sent for the round, `bonusFlag` says the jackpot was hit, `bonusAwarded` records that for this spin, and `gambleWaiting` is the jackpot-celebration hold in state 2. The names point toward a gamble or bonus feature that isn't there. A reader could easily assume `winTotal` is the player's win for the spin, when the real per-spin amounts live in `pendingWin` and `displayAmount`.

I'll rename them to `jackpot`, `newJackpot`, `jackpotFlag`, `jackpotAwarded` and `jackpotWaiting`. The "new" prefix keeps the split clear: one value is the freshly parsed server amount and the other is what `prepareRound` commits for display. I considered folding `newJackpot` into `jackpot`. That would change when the displayed digits update, since parsing would overwrite the shown value before `prepareRound` runs, so both fields stay. I also considered removing `jackpotFlag` and deriving the hit from state, but the server sends it as its own field, and keeping it separate leaves the parsing exactly as it is. This is a pure rename: no condition, arithmetic or state transition changes.

The fields are all private static, even where tests reach them. The test harness reads fields by string name, as in `Phone.getInt("winTotal")` and `Phone.get("gambleWaiting")`. A missed reference there won't break the build; it only fails when the test runs. So the test strings must move to `"jackpot"` and `"jackpotWaiting"` together with the fields, and I should search the project for any other reflective lookups of the old names. I'll leave the public statics `sessionBonus`, `savedRemaining` and `savedNudges`, and the pending/display fields, as they are. They have nothing to do with the jackpot, and renaming them would widen the change.

Edge cases to keep intact: when the reply has no trailing delimiter, `jackpotFlag` must still reset to 0 so a jackpot from an earlier round doesn't carry over. The end-of-sequence branch that clears `jackpotAwarded` and returns to state 1 when `jackpotWaiting` is set must still fire. The cooldown check `inputCooldownMs < now - idleStart` must stay the same in both input paths.

The tests should pin two things. First, after login with credits of 100, `jackpot` reads 10000, which matches the ×100 scaling. Second, in a jackpot round, after a spin reaches state 2, `jackpotWaiting` is true, `jackpot` is unchanged, credits rise by at least the jackpot minus the stake, and pressing '#' leaves `gameState` at 2. That last check covers the state after the key press in a jackpot round.